Only the video feed test clears pooled media players before it runs. Other test classes that open screens with players can pick up players pooled under an earlier class's clock, and those players never wake. Every test that starts the app should begin with no pooled players, as a new process would.

Today initTestApp starts the stub server, sets up the app context, MMKV and the stored login, and drops the pooled FollowViewModel. It leaves GAIPlayerPool alone. VideoFeedActivityTest clears GAIPlayerPool.instance.playerCache itself in setUp, with a comment saying that players pooled under earlier test classes' clocks never wake. That holds for any test class that opens a page using the pool. If only one test class knows about it, a new screen test will hang or fail in ways that depend on which classes ran first.

The pool's state is per process, the same kind of state as the follow model, so I am moving the clear into initTestApp next to dropPooled and updating the doc comment to name both. VideoFeedActivityTest then drops its own clear and keeps calling GAIPlayerPool.instance.init(app) after initTestApp. The clear comes before that init, so the order stays the same. A test should pin down that a feed page still plays and responds, such as the like in the feed test, when it runs after other classes.